Re-running location from the home screen (the "location" route) creates a fresh location client every time and never releases it. Repeated relocations and closing the activity leave clients running or leaking. Each relocation should replace the previous one cleanly, and closing the home screen should release it.

Right now startLocation builds a local AMapLocationClient, sets a high-accuracy, once-only option and starts it. Nothing keeps a reference to that client, so it is never stopped or destroyed. If the user triggers the "location" route several times, each call leaves a client behind. If the activity is destroyed while a location request is still pending, the callback can probably still arrive against a dead activity and keep it alive.

I'll hold the client in a field. At the start of startLocation, if a previous client exists, I call stopLocation and then onDestroy before creating the new one, so only one is ever active. I'll do the same teardown in the activity's onDestroy before super.onDestroy; the null check covers the case where relocation never ran. A test should check that calling startLocation twice destroys the first client, and that destroying the activity releases the current one.